The suspend lambdas that check the resume value, such as this playback one that sets loading, hides the panel or emits, call a project-local ResultUtils.throwIfFailure helper. The wanted outcome is that they use the Kotlin standard library's failure check instead. That way each one behaves exactly like ordinary suspend code, and a local copy no longer has to be kept in step with how kotlin.Result encodes failures.

Right now each branch of invokeSuspend (mode 0 sets loadingState to TRUE, mode 1 sets panelVisible to FALSE, any other mode emits on the buffered flow) starts by calling ResultUtils.throwIfFailure(obj). The point is to rethrow a failure passed in on resume before any state changes. That only works if ResultUtils correctly recognises the failure wrapper that kotlin.Result uses internally, and that detail belongs to the standard library, not to us. The standard library already provides this exact operation as kotlin.ResultKt.throwOnFailure, which is what ordinary suspend code calls. Switching to it removes the risk of drift. I'm not writing a new helper or inlining a check, because that would just move the same duplication somewhere else.

In this file the switch means importing kotlin.ResultKt and replacing the call in all three branches. The ordering stays the same: the check still runs before any flow is touched. The same switch applies across many other suspend lambdas, such as ResumeContinuation9, MinCountCoroutine and ErrorHandlerCoroutine2. Whether ResultUtils can then be deleted still needs a look for other callers. A test should resume each mode with a failure and assert that the exception propagates and that loadingState, panelVisible and the shared flow stay untouched. A normal resume should still produce the existing state change.